Elite pricing gives stale end dates after the first day. The settings cached for a manufacturer keep the effective end date from when they were first set up. A process that runs past midnight keeps stamping price-list entries with yesterday's end date, so prices expire early. The end date should always be "tomorrow" relative to the current call.

Separately, when a part lookup fails, the user sees only "calling Elite to get pricing" and nothing shows which request failed. That failure should be logged with the request URL so it can be diagnosed.

Today setSessionForMfg caches a SessionSettings per manufacturer ID in the static hmSessionSettings. On a cache hit it restores the statics from that entry, including EffectiveEndDate. updatePricing then passes that date to lm.setEffectiveEnd. The comment there says the date is the database time plus one day, worked out once and reused, so any entry cached yesterday keeps handing out yesterday's horizon. The fix is to recompute the end date in setSessionForMfg on every call, even on the cached path, rather than dropping the cache. The rest of the session setup is the expensive part and is still worth keeping. While in there, I'm widening the cache key to manufacturer, quotes-or-orders, and territory, because each of those picks its own list. updatePricing will lock on the class rather than the instance, since the settings are static.

To pin the end-date behaviour, a test primes the cache with one price call. It then reaches into hmSessionSettings by reflection and backdates each entry's EffectiveEndDate by a day. A second call must still return today plus one as "end". Reflection is the only lever here, since there's no clock to inject. One edge: a run straddling midnight could flake, which I accept.

For the failed lookup, I want a log line naming the request URL, of the form "price lookup failed: " followed by the URL. The test swaps System.err for a buffer around the price call and restores it in a finally block. I still need to check that the logging path really writes to System.err at that point.